The default spacing of 16f elevation is written out twice in the theme object: once as the composition local's default and once as the fallback when no spacing is passed to the provider. Keep a single, documented default so both paths cannot drift apart.

Right now `LocalSpacingValues` is created with `staticCompositionLocalOf { Spacing(elevation = 16f) }`. The theme-providing function separately builds `Spacing(elevation = 16f)` again when its `spacing` argument is null. The two literals match today, but nothing ties them together. If someone changes one and not the other, code read outside any provider would get a different elevation than code inside a provider called with no spacing. The magic 16f also has no explanation of what it stands for.

I'll add one private `DefaultSpacing` value on `LocalSpacing`, with a doc comment saying it is a modal sheet's standard elevation. Both the local's default factory and the `spacing ?: …` fallback will use it. `Spacing` is just a holder for `elevation`, so sharing one instance between the two paths is probably fine, but I should check that nothing mutates or compares it by identity. A small test could check that `current` reads 16f both with no provider and with a provider given a null spacing.